In the slideshow editor activity, the method that highlights the tapped bottom option tab and opens its panel takes its argument under the bare name `i`. That argument is a view id, which the method compares against each tab's layout id, but the name gives no hint of that. Anyone reading the method has to infer from the comparisons what `i` is supposed to hold. Please give the parameter a name that says it holds a view id, so the method reads clearly. Tab highlighting and panel switching must behave exactly as they do now.

Today `selectOptionTab(int i)` sets the colors for every tab in the bottom option strip. For each of Photo, Slide, Animation, Frame, Motion, Speed, Ratio and Music, it sets the icon's color filter and the label's text color to `#FEB429` when `i` equals that tab's `R.id.llVideoEdit...` id, and to `#FFFFFF` otherwise. The Template tab swaps its image between `ic_template_option` and `ic_templates_option_unselect` instead of tinting. The Filter tab only colors its text. After that, an if/else-if chain compares `i` against the same ids again and calls the matching panel method: `showPhotoPanel`, `showSlidePanel`, and so on, ending with `showTemplateTab`.

The problem is readability. `i` reads like a loop counter or an index, yet every use treats it as a layout view id. The javadoc above the method speaks of "the tapped tab" but never says how that tab is identified. Twenty-nine comparisons use the name, so the confusion is spread across the whole method.

I'll rename the parameter to `viewId` and update every reference inside the method body. The name matches what callers most likely pass, probably `view.getId()` from a click listener, though I still want to check the call sites. Because the rename touches only a parameter name, callers don't change, and neither does the method signature as Java sees it. I'm deliberately not turning the repeated ternaries into a table or loop over tab bindings, and not replacing the if/else chain with a switch. A table would change the structure and risk breaking the Template and Filter special cases, since those tabs don't follow the icon-plus-label pattern. A switch over resource ids is also a bad fit in Android library modules, where ids are not constants. A pure rename carries none of those risks and fixes the actual complaint.

Edge cases follow from the behaviour staying the same. An id that matches no tab still leaves every tab white with the unselected Template icon and opens no panel, because the final else-if has no else. The Filter tab still gets only a text color, and Template still uses image swapping. I need to rename every occurrence inside the body, since a missed `i` would fail to compile. No field or local named `i` in scope could silently shadow the old name, so the compiler is a reliable check here.

Nothing else in the class needs to change. The javadoc already describes behaviour, not the parameter name, so it can stay as it is. I'll search the rest of the class for other handlers that pass an id under a similarly opaque name, but those would be separate cleanups.

No new behaviour needs a test. If coverage exists or is worth adding, it should pin down that calling the method with a given tab id tints that tab's icon and text with the primary color and leaves the others white. It should also check that Template shows the selected drawable only when its own id is passed, and that the matching panel method is the one invoked. Those checks would pass both before and after the rename, which is what confirms it is behaviour-neutral.